The view-binding constructor for MoreFragment uses unclear parameter names: paramMoreFragment and paramView. Every field lookup repeats them, so it takes effort to see which argument is the fragment being bound and which is the root view being searched. The related classes in this area (the fragment's onViewReady, the countdown timer, the item and subject listeners) have the same problem. The constructor should name its arguments after their roles, so the class reads like ordinary binding code. Behaviour must not change.

The MoreFragment_ViewBinding constructor takes the fragment and a View. It stores the fragment in the target field. It then fills six fields on the fragment by calling Utils.findRequiredViewAsType against the view: rcvData, swipeRefreshLayout, layoutProgress, layoutMessage, btnReload and layoutError. Each call passes an id from ViewIds, a "field '…'" description string and the expected class. The parameter names paramMoreFragment and paramView say only what type each argument has, not its role. That is the readability gap. There is no functional bug here.

I'll rename the parameters to target and source, the usual terms for binding code. target deliberately matches the field. this.target = target needs the explicit this qualifier so it assigns the field, not the parameter to itself, and that line already has it. The field assignments then go through the target parameter, which holds the same reference as the field, so the result is the same. I'm leaving the ids, the message strings, the class arguments and the order of lookups exactly as they are. The error text that a failing lookup would report therefore stays the same.

The same kind of rename belongs in the neighbouring classes so the area reads consistently. In MoreFragment.onViewReady, the parameters become rootView and arguments. In MoreCountDownTimer, j, j2 and onTick's j become millisInFuture, countDownInterval and millisUntilFinished. In MoreItemListener, the local str becomes packageName. In SubjectFragmentListener, the param-prefixed names become subject, subjectMini and subjectFragment. These are name-only edits, so no behaviour test is needed. What matters is that the code compiles and that binding still fills all six fields from the same ids. Any existing fragment or binding test should pass unchanged.